The activities still use explicit casts on findViewById results and keep imports and locals that serve no purpose, which triggers redundant-cast and unused-code warnings. The code should read cleanly and compile without these warnings, with no change in behaviour.

In MainActivity the banner container is looked up with findViewById(R.id.banner_container) and cast to LinearLayout before being handed to the MAds constructor. With the generic findViewById in the current support library the return type is inferred from the target, so the cast is probably redundant, and the LinearLayout import exists only for it. I drop both and let inference supply the type. That holds only if the second parameter of MAds has one concrete view type. If MAds is overloaded or takes a plain View, the call becomes ambiguous or binds differently, so I still need to check its signature. The compile target also needs to support generic findViewById.

The same cleanup goes into LoginActivity. It drops the casts on the AdView, TextInputLayout, LinearLayout and Button lookups, shortens the AdListener reference to its simple name, and removes an unused Handler local. The AdListener change depends on the import resolving to the AppSamurai class and not the Google ads one, so that needs a look. The check is that the build compiles and the banner still loads.